The shared recycler adapter and its error and empty row models are called differently on every screen. Parameter names for the image, title and message vary from file to file (errorDrawable, itemDrawable, errorIcon, imageRes and others). Some callers assign the failure and empty states as properties while others call setter methods, and listeners are attached in mixed ways. I want one consistent calling convention so every fragment, the saved-jobs screen included, builds these rows the same way. That makes the screens easier to read, copy and maintain.

In this saved-jobs fragment, SimpleRecyclerAdapter is built with itemLayout, failLayout and emptyLayout. The error and empty rows pass errorDrawable, errorTitle and errorMessage, or emptyTitle, emptyMessage and emptyDrawable. The failure and empty states are written by assigning savedAdapter.failure and savedAdapter.empty. Other screens use their own names for the same three resources, such as itemDrawable/itemTitle/itemSubtitle or imageRes/titleRes/messageRes, and they call setFailure and setEmpty. The cause is that the models and the adapter have no single agreed naming, so each caller follows whatever it was written against.

I'm settling on imageResId, titleResId and messageResId for both ErrorRecyclerModel and EmptyRecyclerModel. On the adapter I'm using itemLayoutId, errorLayoutId and emptyLayoutId, plus setFailure and setEmpty as the write path. I'm taking these from the form most callers already lean toward, not from the property assignment this file uses. Listener wiring goes the other way: onTryAgainListener and similar listeners become plain property assignments, which this file already does. The ChatFragment lambda then has to be wrapped explicitly as a View.OnClickListener. Where an id is given by name it becomes recyclerId. The category and subcategory screens pass the domain id with .toLong() as the first argument of UiCategory and UiSubCategory, which is probably a Long.

The retry closure keeps reading errorItem.progressVisibility, so the spinner still belongs to the same row. The bookmark count update to 0 on error is untouched. Every other caller of these models and the adapter needs updating in the same sweep, or the build breaks. A test should build an error state and an empty state through the adapter and check that the image, title and message resources reach the bound row. It should also check that the retry listener fires with that row's progress flag.